In `AppInstallEventBody.buildLogEntry`, the protobuf builder sits in a local called `tmp`, and the same vague name appears in `AlertEventBody`. The name hides what the value is. Readers should see at a glance that it is an unfinished builder, and both event bodies should read the same way. Behavior must not change.

Right now `buildLogEntry` calls `AppInstallEvent.newBuilder().setEvent(...)` and keeps the result in `tmp`. Later it calls `tmp.setAutoParams(autoParams).build()` and passes the built message to `AppInstallEventLogEntry.build` together with `eventCreatedAt`. The name `tmp` says nothing about what the value is: a builder that is still waiting for its auto params before it gets built. Renaming it to `builder` says exactly that. I could inline the whole expression instead, but the nested `setEvent` call is already long, and keeping a named intermediate makes the later `setAutoParams` step easier to read.

`AlertEventBody.buildLogEntry` has the same `tmp` pattern, so I am renaming it there as well to keep the two classes in step. The variable is local in both places, so there are no references outside those methods. This is purely a rename, and the built message and log entry stay the same. The existing tests for the log entries should pass without any changes, and no new test is needed.